The parameter of setupTabs in BillPaymentHistoryFragment is named historyAgain. The name is unclear and hides that the list holds service categories, each of which may become a tab. Rename it so the method reads plainly to whoever maintains the tab setup next.

setupTabs builds a TabAdapter on the child fragment manager and walks the incoming list of TransactionHistoryServiceResponse.Datum. For each entry it takes the size of getServices() into tabCount and logs the category. Only when tabCount is greater than zero does it add a CombinedBillPaymentHistoryFragment titled with getCategory(). The list is really a list of categories, but the parameter is called historyAgain, and the nearby comment says a tab position need not match its index in historyAgain. That name suggests a repeated history fetch rather than the per-category grouping the loop relies on.

I'll rename the parameter to categories and update every use inside the method, including that comment. The signature's type and position stay the same, so callers passing the list positionally need no edits. The loop logic, the zero-service skip and the debug print are left unchanged. Because nothing changes in behaviour, no new test is needed. Any existing check should still show that a category with zero services produces no tab.